The slide and footer callbacks do not line up with the listener they claim to implement. ViewSlideCallbacks marks methods like onViewSlideOutEnd2 and onFooterButtonPressed2 with @Override, but SlideListener declares a different set: generic pairs such as onOpen/onOpenUrl, plus onRefresh, onHome and onError. The class therefore cannot build, and the SNS view's slide and footer events never reach the game host. I want the listener to describe the events the view actually raises, with clear names, and the callbacks to implement them, so that slide transitions, footer buttons, ticket start and update work again.

SlideListener currently declares eleven abstract methods in "plain" and "with URL" pairs: onOpen/onOpenUrl, onClose/onCloseUrl, onReload/onReloadUrl and onBack/onBackUrl, plus onRefresh, onHome and onError. ViewSlideCallbacks implements that interface, but none of its methods match. It has onViewSlideOutEnd2, onViewSlideOutStart2(String), onViewSlideInEnd2, onViewSlideInStart2(String), and the footer and button handlers, all ending in "2" and all marked @Override. Each @Override fails to compile, and the interface's own methods are left unimplemented. The bodies are meaningful. Slide-out hides the overlay and menu. Slide-in shows snsView and requests focus. Footer menu open and close toggle headerDimMask. Footer and menu buttons pass the URL to webView.loadUrlAddData. Ticket start and update go through outer.getCallback(). The interface is what is wrong here, not these handlers.

The interface's comment assumes each event comes in two forms, one plain and one carrying a URL. The real events do not follow that pattern. Only the slide starts and the two footer button kinds carry a URL. I could keep the generic interface and map the handlers onto onOpen, onOpenUrl and the rest, but that would squeeze eleven distinct events into labels that fit none of them. I could also just drop the "@Override" markers, but then nothing would dispatch to the handlers. Instead I am making the interface name the view's own events, one method each: slide out end and start, slide in end and start, footer menu opened, close start and closed, footer button click, footer menu button click, ticket start click and update click. The URL parameter goes only where the event has one. The "2" suffix and the "Pressed" wording go away, and the implementations are renamed to match.

The method bodies stay as they are, including the null guards on headerDimMask, webView and the host callback. I am not touching the RuntimeLog strings either. They still print the older names such as "onViewSlideOutEnd()" and "onFooterButtonPressed()", so anyone searching logs should go by that text, not the new method names.

Whatever fires these events, probably SNSView, has to call the new names, and it still needs a look. Any other implementer of SlideListener must move to the new set as well. Nearby code is being renamed too, for example getArguments and clearArguments becoming getParameters and clearParameters on the jacket menu. Callers of those need checking alongside this.

A test should drive the listener through the interface, not the concrete class. It should check that a footer button click and a footer menu button click hand the given URL to loadUrlAddData, and that menu opened shows headerDimMask while menu closed sets it to GONE. It should check that slide-in start makes snsView visible, and that ticket start and update reach the host callback. It should also confirm nothing throws when headerDimMask, webView or the callback is null.